The provider classes in app.di6 and elsewhere depend on a home-grown null-check helper, app.di2.BuilderPreconditions, and a marker interface, inject.DependencyProvider. They should use Dagger's own precondition check and stop implementing the marker, so the custom helper and marker can be dropped.

TransactionRepositoryProvider has a static provide method. It takes an ApiService and an UpdateUserMainInfoUseCase and gets an ApiStoreHolder from AuthUseCaseModule.INSTANCE.provideAuthUpdateUseCase. It runs that result through BuilderPreconditions.checkNotNull, returns it, and implements DependencyProvider. The method is static, so the interface probably adds nothing to it, and the other providers are the same. I'm swapping to dagger.internal.Preconditions.checkNotNull. It's a drop-in for the same one-argument call, so the flow stays the same. Dagger's version throws a NullPointerException. I still need to check whether BuilderPreconditions threw the same exception type, in case a caller depends on it.

The javadoc names the check, so I'll update it too. I'm removing the DependencyProvider import and the implements clause together. Before the helper and interface can be deleted, I need to search for anything else that references DependencyProvider, such as reflection or registries. A test should show that provide returns the module's holder unchanged and throws when the module returns null.